When a member opens self bag drop with an empty boarding pass list, they get no feedback and are left waiting for a screen that never opens. They should get a warning dialog instead, and no next screen should launch, so they know why nothing is happening.

In the session tests, BaggageDropActivity is launched with BOARDING_LIST, APP_ID and APP_KEY extras. When the list is empty ({"BCBPList":[]}), the flow probably just stalls while it waits for a pass that never arrives. Nothing tells the member. The test class gives me no evidence that this case is covered today. I want the behaviour pinned down: an empty list produces a visible warning dialog, and no follow-on activity starts. The activity code itself still needs a look to confirm the dialog really is raised on that path. This test only checks that it is.

For the test, I build the activity through Robolectric with an empty BCBPList and the test app id and key. The dialog may come up asynchronously, so I use ScraTestSupport.waitFor and poll until ShadowDialog.getLatestDialog() is non-null and showing, rather than asserting right after setup. Then I assert that getNextStartedActivity() is null. That proves the member stays on the warning and is not pushed onward.